In CrashUserData, the method that records thread-OOM details stores the result of DeviceInfo.getThreadOOMInfo() in a local called vmPeak. That name is misleading, because the object also carries vmSize, fdCount, maxFdCount and threadCount. The variable should be renamed so the code reads clearly, with no change in behavior.

Right now addThreadOomInfo fetches the whole thread-OOM snapshot from DeviceInfo.getThreadOOMInfo() and assigns it to a local named vmPeak. It then reads vmPeak.vmPeak, vmPeak.vmSize, vmPeak.fdCount and so on, and puts each value into userData as a string under the same keys. Naming the container after one of its own fields makes a reader think the local is a number. It also makes vmPeak.vmPeak look like a mistake. I am renaming the local to threadOomInfo, which matches both the getter and the method name.

This is only a rename. The keys written into userData, the fields read and the toString conversions all stay the same, so the crash payload does not change. I am not renaming the map keys, because code that consumes this user data probably depends on them. The variable is local to this method, so nothing else needs to change. Existing behavior is the only thing a test would need to confirm: the same five keys are present with the same values.